The photo carousels on the user info detail screen and other detail screens open on the first photo but cannot be swiped backward. They are meant to start in the middle of their looping range so users can swipe freely in either direction. The starting position should actually take effect.

In `getBannerList`, I build a `PhotoViewPagerAdapter` and call `ivUserinfoBg.setCurrentItem(Integer.MAX_VALUE / 2 - Integer.MAX_VALUE / 2 % photoList.size())` before `setAdapter`. A ViewPager probably drops a current-item request when it has no adapter or no items yet. Attaching the adapter afterwards then resets the position, so the pager sits at position 0 and there is nothing to its left.

The simplest fix is to attach the adapter first and then set the position, leaving the arithmetic and its comment alone. The same inverted order appears in the other detail activities, including those that call `startAutoScroll`, and all of them need the same swap. The ordering stays correct when `getBannerList` runs again, because the new adapter is always attached before the position is set. An empty `photoList` still divides by zero in the modulo, and I'm not changing that here. A test should check that, right after `getBannerList` with four photos, `getCurrentItem()` is 1073741820 and that swiping back from the first photo works.